The wallpaper content list never loads properly. Requests for "getcontents" go to the host that serves the GitHub-style wallpaper list instead of the wallpaper API. Content requests should reach the wallpaper API, and the git wallpaper list should still be fetched from its own host. Both must keep following the user's server setting, and changing that setting should still take effect without restarting the app.

Right now CatRetrofitUtils builds its single Retrofit instance with baseUrl set to Constant.server(BASE_API_URL2). getGitCall then joins that same baseUrl with "example-user/LiveWallpaper/master/wallpaper". The git call works because the concatenated string is absolute, and reqGet probably passes it as a full URL. The relative "getcontents" path of contentGetCall, however, resolves against BASE_API_URL2, which is the wrong host. BASE_API_URL, the wallpaper API, is declared but is never used as the base.

The smallest fix is to swap the roles. I will build Retrofit on Constant.server(BASE_API_URL) so relative service paths land on the wallpaper API. getGitCall will assemble its absolute address directly from Constant.server(BASE_API_URL2) rather than from baseUrl. Another option is to make "getcontents" absolute in the service interface, but that would scatter host choice across the service methods. A second Retrofit instance would add caching work for a single absolute call. The base URL should belong to the API that owns the relative endpoints.

getInstance compares the cached baseUrl against Constant.server(...) to decide whether to rebuild the instance. That check has to use BASE_API_URL too, or every call would rebuild. The comments that describe which constant is the base also need updating. getGitCall reads Constant.server each time it is called, so it follows a setting change even when the instance is reused.

A test should point the server setting at a local mock server. It should check that contentGetCall's request path is the wallpaper API's getcontents endpoint, that getGitCall requests the git wallpaper path under BASE_API_URL2's prefix, and that a changed server setting produces a rebuilt instance.